The table card list item binding no longer matches the UI component models. The models now expose the item's title/subtitle model, the subtitle field and a subtitle-specific gravity under new names. Because of that, the binding fails to compile, or it listens for a field that is never notified. The list item should again show the title and subtitle and align them correctly, and it should react when the subtitle changes.

Right now the binding gets the observed model from `aModel.getTitleModel()`. It reads the second line of text through `getDescription()`, and in `onChangeModel` it treats `BR.description` as the field that sets dirty flag 0x8. Its horizontal alignment comes from `item.getGravity()`. The models have been renamed in the same sweep that touches the progress bar, ad coupon and timer bindings. The item now provides `getTitleSubtitleModel()`, the title/subtitle model provides `getSubTitle()` and notifies `BR.subTitle`, and the item offers `getSubtitleGravity()`. I am keeping the generated structure exactly as it is and swapping only those names. The flag values stay the same, and so do the 0x1b and 0x12 masks and the slot-0 `updateRegistration` call that runs even when the model is null. Only the sources change.

The field-ID check is the part that is easy to miss. If it keeps `BR.description`, the code still compiles as long as that BR constant exists somewhere. Subtitle changes would then never set 0x8, and the text would quietly go stale. The local variable names still say "Description", and that is harmless. Other bindings and layouts that use these models probably need the same renames, so I should search for leftover callers. A test should bind an item, change the subtitle on its title/subtitle model, and check that the text view updates. It should also check that the gravity follows `getSubtitleGravity()`, and that a null model is handled without a crash.